The splash screen tests depend on the Umeng analytics SDK's init flag. They reset UMConfigure.isInit before every run and assert it is set after the user agrees to the privacy dialog and unset after they disagree. Analytics is no longer part of the consent flow, so these tests should check only the behaviour that still matters: the consent state, the splash animation, navigation and finishing.

Right now SplashActivityTest has a @Before hook that sets UMConfigure.isInit back to false. The agree test asserts that isInit becomes true after tv_agree is tapped. The disagree test asserts it stays false after tv_disagree. So the splash tests verify that analytics starts on consent. Since analytics initialisation is probably leaving the app's consent path, that flag is no longer a useful signal, and the tests would no longer compile once the com.umeng.commonsdk.UMConfigure import has nothing to resolve to. Other tests are also changing at the same time: settings cancellation loses its countdown step, and feedback reads the stored file. That suggests the app's behaviour is being trimmed in several places, but what happens elsewhere still needs checking.

I'll drop the reset hook, both isInit assertions, and the now-unused UMConfigure and org.junit.Before imports rather than swapping in some other analytics probe. Nothing in the flow should depend on analytics anymore. The remaining checks still pin the important behaviour. After agreeing, PrivacyConsent.isAgreed() is true and the Lottie view iv_ani is visible. No activity has started after idling 3,900 ms. After disagreeing, the activity is finishing and PrivacyConfig.isAgreed() is false. I should make sure nothing else in the test class relies on that reset running before each test.